The settings screen builds a FingerAppSettingsStorage and then discards it, so the settings users change there never reach the shared settings the rest of the app reads. The storage made here should become the app-wide settings storage, so that changes actually take effect.

Right now onViewCreated in SettingsFragment calls FingerAppSettingsStorage.Companion.create(context) and does nothing with the return value. The line looks as though it was meant to wire up persistence, but its result is thrown away. The presenter is built next from the view and the capture_timeout string array. Anything that reads settings through the shared CyroDorSettings object probably still sees whatever storage was there before, or none at all. The smallest fix is to hand the created storage to CyroDorSettings.INSTANCE.setWrapperSettingsStorage, so a single storage backs both this screen and the code that consumes settings.

I prefer this over keeping a private field in the fragment, because the other screens, probably including capture, need the same storage rather than a copy of it. One edge case: each time the view is created, a new storage replaces the old one. I still need to check that create is cheap and that replacing the storage loses no state. I should also check whether CyroDorSettings is set up anywhere earlier, such as in the Application, and whether other screens expect a value before this fragment opens. A test should pin down that after onViewCreated, CyroDorSettings holds a FingerAppSettingsStorage, and that a value the presenter changes can be read back through it.